When a VIP card is used to pay for a cart item, the cart shows the wrong discount. A VIP card's rate is what the customer pays, so 85 (8.5折) on a 200 item should show 30.00 off and a 170.00 subtotal. Today the rate is treated as the percentage taken off. On the dark rows, the "可优惠" field also shows the raw stored discount instead of the computed amount. Customers then see wrong prices and wrong order totals, so both need fixing.

For payment code "D", the adapter now multiplies the unit price by the card's rate times 0.01 and treats the result as the discount. A card at rate 85 on a 499 shirt therefore shows about 424 off and about 75 left to pay, which is backwards. The rate is a 折 value: what the customer pays, not what is taken off. So the discount has to come from the complement, 100 minus the rate, times the price times 0.01. The subtotal stays price minus discount, and the df formatting of both stays as it is. The same formula appears in two places in the adapter, around the first row-binding path and again further down. Both need the fix, or the two paths will disagree. The comment above the first one describes the old meaning and must be rewritten with a correct example.

There is a second fault in the else branch that sets the dark-coloured row text. It prints info.getPayDiscount() rather than the youhui value just computed. The light branch already uses youhui, so only the dark branch is wrong. I'll make it use youhui, and both colours will show the same figure.

I'm not changing how the rate is stored or reported elsewhere. The payment screen presents it as "8.5折", which fits the pays-the-rate reading. A test should put two items, 499 and 599, on card vp85a001 and check each row: 74.85 off with a 424.15 subtotal, and 89.85 off with 509.15. It should also check the 933.30 checkout total and the stored order amount, and that the card still validates for a later order.